The protected-services cache does not build on the current project layout. It still uses the old preferences package, the old way of getting the application instance, and a separate ad-counter store that the daily ad-limit reset depends on. Separately, filtering services by fast city depends on the fast-city list having been loaded somewhere else first. If it was not, the filter runs against an empty city list. The cache should compile against the current layout, still reset the daily click and show counts, and filter by fast city reliably whatever the call order.

Right now ProtectedCache imports AppPrefs from the old prefs package and reaches the application through DouApp.getApp(). The project now provides AppPrefs in app.prefs and exposes the application as DouApp.app. DeviceIds already moves the same way, so loadServices and loadAdConfigure have to follow. The daily ad-limit check resets counts through AdCountStore.setClickCount(0) and setShowCount(0) when the stored key does not contain today's date. I want that reset to go through the cache's own setClickAdCount and setShowAdCount, which keeps the counter logic in one object. I should check that those setters persist the value the same way the old store did, because the "else" branch reads the dated entry back with getInt(..., -1).

The functional gap is in filterCityServices. It clears serBeans and then takes fastSName?.bean_p_f_city, falling back to an empty list. If nothing has populated fastSName yet, the city filter quietly runs with no cities. One fix would be to require every caller to load the fast-city data first, but that is easy to forget and spreads the dependency around. Instead the cache should load it lazily: when fastSName is null, read the bean_p_fast_city.json asset and parse it into FastSName through JsonUtils.fromJson.

Edge cases. The asset may be missing or unreadable, and the JSON may not match the expected shape. JsonUtils.fromJson already returns null for bad JSON, and wrapping the asset read in runCatching covers I/O failures, so fastSName simply stays null. The existing fallback to an empty list then applies, and nothing crashes. Because the load only happens while fastSName is null, a failed load is retried on the next filter call, and a successful one is not repeated. I also use `use` on the reader so the asset stream is closed.

Tests should cover several cases. filterCityServices called with fastSName unset should pick up the cities from the asset. A missing or malformed asset should leave the city list empty without throwing. On a new day, the click and show counts should reset to 0, and on the same day they should be read back from the dated key.